The Koin factory that builds ContextViewModel no longer matches the class. It still imports it from the old `context` package and passes constructor arguments under names the class does not accept. The module fails to compile. The factory needs to construct the view model as it now exists, so the scope can supply it again.

Today the factory imports ContextViewModel from `context` and builds it with a fully qualified `context.ContextViewModel(...)`. It passes `profileViewModel` and `authRepository` as named arguments. The class now probably lives in `auth.viewmodel` and names its parameters `profileRepo` and `authRepo`, so both the import and the call no longer resolve. Sibling factories are being aligned the same way, for example the dashboard one moving to `profileRepo`, `bankingRepo` and similar names. So I am matching this factory to the current constructor rather than adding a shim on the view model.

I point the import at `auth.viewmodel.ContextViewModel` and drop the fully qualified call so the import is what takes effect. I rename the named arguments and keep the same lookups: ProfileViewModel and AuthRepository, resolved with null qualifier and parameters, then cast. I should still check that ContextViewModel's parameter types really are ProfileViewModel and AuthRepository. A compile of the module, plus a test that resolves the factory from a Koin scope with both dependencies bound, should pin this down.